The nanos-per-BitClout factor is written out as a literal in many places: the wallet price fetch, the wallet balance, the USD converter and NFT bid notifications. The post byte limit of 280 is likewise repeated in the create-post validation and the character counter. Duplicated magic numbers can drift apart and cause inconsistent amounts or limits. Each value should have one shared definition that every caller uses.

Today WalletViewModel sets _bitcloutPriceUsd in two places, the initial load and the refresh. Both calls pass 1000000000L into preferencesWrapper.bitcloutNanosToUSDConverter() to get the USD price of one BitClout. The same factor appears as 1_000_000_000f in the converter itself, as 1000000000 when WalletDetails computes balanceBitclout, and as 1_000_000_000 in the NFT bid notification mapping. The post limit of 280 is likewise hard-coded in CreatePostViewModel.textDoesNotExceedMaxLength and in bindCharacterCounter. Nothing is wrong numerically, but anyone changing one literal has to find all the others.

I'll make CurrencyUseCase's companion constant BitCloutNanosInABitclout the single source for the nanos factor. The converter lambda and the divisions will reference it directly. The converter takes a Long, so the wallet view model passes BitCloutNanosInABitclout.toLong(). For the post limit I'll use TEXT_POST_BYTE_LIMIT on CreatePostFragment's companion, used by both the validator and the counter. The constant's type still needs a check so the float divisions stay float and don't silently become integer division. A test should pin down that the converter returns the same USD figure for one BitClout as before, and that a text of exactly 280 bytes still passes validation while 281 fails.